In the market connect screen setup, the list's footer view is held in a local named `v1`. The name says nothing about what the view is for, which makes the setup code harder to read. The variable should be renamed to say that it is the list footer carrying the time remark. Behaviour must not change.

During view setup, `MarketConnectFragment` inflates `R.layout.com_talrotia_time_remark` into a local called `v1`. It then finds the `time` TransTextView inside it and stores that as `timeRemarkView`. It sets the remark text depending on `ConfigurationUtils.isHkQuoteTypeSs()` and attaches the view with `listView.addFooterView`. The only thing `v1` does is act as that footer, but its name hides this. A reader has to trace down to `addFooterView` to find out what it is.

I'll rename it to `footer` and update its three uses: the inflate call, the `findViewById` lookup and `addFooterView`. I'm picking a plain role name over something longer tied to the layout, because the remark view already has a descriptive field. The local is scoped to this block, so nothing outside the method refers to it. Inflation, text selection and footer attachment all stay as they are. There is no new behaviour for a test to cover; it is enough that the fragment compiles and the footer still shows the remark.